In HasPasswordByEmailUsecase the injected EventTracking dependency is called `navigator`, which suggests navigation when it only sends analytics events. Related use cases give the same dependency other misleading names. The name should say what the field does so that readers aren't misled.

HasPasswordByEmailUsecase takes an EventTracking in its constructor and stores it as a private field named `navigator`. Its only use is to call trackEvent with a LoginStartedEvent of type PASSWORD. The comment beside that call says the event is sent whether or not a password exists. Nothing about the field involves navigation, so the name misleads anyone who reads the use case. Sibling use cases have the same problem under different names: `navigator`, `otpSender`, `cache` and `eventSink`. I'm renaming the field to `eventTracking` here and in those classes so one dependency has one name everywhere.

This is purely a rename. The parameter stays in the same constructor position with the same type, and the event call keeps its method, argument and placement. Positional construction is unaffected. Any caller that passes arguments by name as `navigator =` would break, so DI modules and tests probably need a check. Existing tests that verify trackEvent is called for both the true and false outcomes should pass unchanged.